The risk-ratio graph tab is served by a fragment named RiskRatioFragment2. The name says nothing about what it shows, and its chart code uses opaque single-letter charting calls. It needs a descriptive name and readable chart-library calls, with no change to what users see.

RiskRatioFragment builds a tab adapter with two children, a RiskRatioFragment2 under the "Graph" title and a RiskRatioTableFragment under "Table". It posts the RiskRatioPojo as a sticky event before setting the adapter. The graph child's buildChartData works with short names such as a_2, b_2 and c and bare a()/b() setters, so it is hard to tell which bar width, colours, text size or axis dependency it sets. I am renaming that class to RiskRatioGraphFragment, which matches RiskRatioTableFragment, and writing the chart code against the named MPAndroidChart types: BarData, BarDataSet, BarEntry, setBarWidth, animateXY and so on.

In this file only the local variable and the constructor in the tab setup change. The tab title, its order and the sticky post before setAdapter stay as they are. Any other references to RiskRatioFragment2 across the project probably still need a look. A test should check that the Graph tab still renders the chart once the sticky pojo arrives before onResume.